In the room chat, a gift message appears in the message list as its raw text or display content, not as a readable gift line. A gift row should say which gift was sent and how many, in the same localized wording the chat uses for gifts. That way people in the room can see gifts at a glance in the message list.

Right now RoomMessageHolderBase's bind turns the V2TIMMessage into a RoomCustomerMessage and fills tv_message with extra?.msgInfo?.getDisplayContent(), falling back to content.getContent(). It has no special case for gifts, so a gift comes out as whatever generic text the message carries. The red package case already has its own branch: it hides tv_message and shows rl_red_package. Gifts need the same kind of treatment for the text. The row binder is shared by the self holder and the anonymous holder for others' messages, so fixing it here covers both kinds of row. Those rows now inflate different layouts, so tv_message needs to exist in both.

I'm adding a content.isGiftMsg() branch that formats a string resource, chat_msg_gift, with content.getGiftName() and extra.gift.giftNum. Building the sentence in code would block translation. Everything else keeps the current fallback. Gift messages are expected to carry the gift data in extra, and I should check that is reliable. A test should send a gift message into the room and assert the row text equals the formatted resource with the gift's name and count. It should also check that plain messages still show their display content and red packages still hide the text.